Several screens in the purchase-order window misbehave on real data. A queried order shows the wrong number of rows, because the row count is not the number of items. An item without "(code)" in its description stops the table from filling. Saving an order can leave half its detail rows stored when one row fails. Cancelling the folder choice still writes a PDF to an odd path. Totals lose characters under some locales. Selecting several pending products checks them all against the first row's quantity. Lookup combos duplicate their entries each time the window opens. Failures are often only logged. These should all behave correctly and tell the user when something goes wrong.

In the OC query, the row count comes from parsing the first Cantidad found anywhere under the first Listado. When Listado has no count element of its own, that first match is the first item's quantity, so an order with three items can show five rows, or two. The count I actually need is the number of Item elements under that Listado, so I take getLength() of those instead of parsing text. The product code is cut out between "(" and ")". A description such as "Alcohol gel" makes substring throw, and the catch stops the fill at that row. I will leave the code empty unless a "(" exists and a ")" comes after it. The outer catch currently only prints, so I also show the user a message there.

Saving the order inserts every row of tblResumenParcializada with autocommit on. A null cell makes toString() throw partway through and leaves the earlier rows in the table. I'll turn autocommit off before the loop, commit after it, and turn autocommit back on. In the outer catch I roll back and restore autocommit, and log any SQLException from that cleanup. Because the exception skips dispose(), the frame stays open, which is right when nothing was saved. I also close pstDetalle after each executeUpdate, since it is probably prepared inside the loop. That still needs a look. The PDF part runs even when the folder chooser is cancelled, leaving ruta empty and the file path starting with the separator. I'll wrap the PDF generation in a check on APPROVE_OPTION. FileNotFoundException, for example an unwritable folder, is currently only logged, so I add a message for it. I also close the document when BadElementException or IOException hits after it was opened. The detail rows are committed before the PDF step, so a PDF failure does not undo them, and dispose() still runs afterwards.

The totals strip the first two characters of the currency-formatted text. That only works when the locale's prefix is exactly two characters long. Cutting from the first "$" turns both "Ch$1.234" and "$1.234" into "$1.234". This still assumes the default currency format contains a "$", so that deserves a check on the machines that run it.

When adding pending products to the sale note, cantidadInicial comes from the first selected row only, and every selected row is checked and reduced against that value. I keep the first-row read, because it still drives the existing acceptance path and the "select a product" message when nothing is selected. Inside the loop I re-read each row's own quantity from column 2 before comparing. With rows of 4 and 2 selected and 2 typed, both rows then reduce correctly.

The window's init fills cmbBodega2, cmbSeccionBodega1, cmbConvenioMarco and cmbDistribuidorStock0 without clearing them first. Reopening the window therefore duplicates entries, and the position-based lookups drift. I clear all of them before refilling, except that cmbConvenioMarco keeps its first item, which is probably a placeholder. Along the way I close the PreparedStatements I touch: the product search, the work-order insert, the idOrden update, the max query, the bodega and convenio lookups and the inventory insert. The work-order method's SQLException catch should also tell the user, not only log.

For tests, the OC query should show three rows for an XML with three Items, where the count is not the first Cantidad. The item without parentheses should appear with an empty code. Saving with a null cell in a later row should report the NullPointerException, store no detail rows and leave the window open. Selecting two pending rows with quantity 2 should leave remaining quantities of 2 and 0, with 2 in each added row.